When a network request in the model layer fails (the dynamic message requests here, and the login, notice, answer and search ones too), the listener is never called. The UI never hears about the failure and can sit waiting forever. Every failed request should reach its listener with a clear failure result.

Right now each Subscriber's onError in DynamicMessageModelImp either prints the stack trace or does nothing. The listener's onComplete is called only from onNext. So a timeout or a parse error leaves the presenter with no callback, and any loading state stays stuck. The same thing happens in the other model classes.

The plan is to have every onError call the listener's onComplete with a failure result built by ResultBaseEntity.failure, typed to the entity that listener expects. For the first request that is DynamicEntity; for the two later requests it is ResultBaseEntity itself. The failure result carries status "9", so callers can keep their existing status checks and need no separate error callback on OnLoadlitener. That would mean touching every implementation. I will keep e.printStackTrace() where it already exists.

Callers still need checking: anything that assumes the payload fields are filled in after onComplete could hit nulls on a failure result. A test should make each request fail and assert that the listener is called exactly once, with status "9" and the expected entity type.